The remarks path in the bottom sheet is named as if it fetched checklist data. It actually posts a truck's remarks to the updateTruckRemarks endpoint. Names through the ViewModel, repository and API layers should say what the call does, so readers stop misreading it.

Today BottomSheetViewModel.getcheckListData builds a JSON body from the plant code, truck number, remarks and updated_by values. Inside viewModelScope it hands that body to repository.checkListData, which calls apiService.checkList. That method is annotated @POST("updateTruckRemarks"), and the repository's own doc comment already says it posts to updateTruckRemarks. So the only thing wrong is the name. Nothing here reads a checklist, and the "get" prefix suggests a read when it is a write.

I'll rename all three layers to updateTruckRemarks so the name matches the endpoint. I'll also update the caller in BottomSheetFragment, which only calls it once a remark is chosen. The endpoint path, the request body, the responseOrError handling and the parameter list stay as they are, so behaviour shouldn't move. I should search the project for any other callers of getcheckListData, checkListData or checkList before renaming. I'll tidy a couple of unclear names elsewhere while I'm in there. A test should check that choosing a remark still produces one POST to updateTruckRemarks with the same JSON body.